When a legacy fragment such as HomeFragment is shown inside MainActivity, which is not this package's BaseActivity, starting a screen from it should be an ordinary activity launch. It should not go through the newer host's own page-starting API. The legacy fragment should not need to know about that newer base class.

Right now startActivityZ in BaseFragment checks the host in three steps. If _mActivity is this package's BaseActivity, it calls that activity's startActivityZ. If it is cn.vellavio.flim.base.BaseActivity, it calls startPage. If it is any other non-null activity, it calls plain startActivity. The middle step ties the legacy fragment to the newer base class and its startPage path. I want hosts like MainActivity, whose MainTabsFragment shell shows HomeFragment, to launch the intent plainly, the same way any other activity does.

The simplest fix is to drop that middle branch. Any host that is not the legacy BaseActivity then goes through _mActivity.startActivity. A null _mActivity, for example after detach, still drops the navigation without error. I also need to reword the comment so it describes the two kinds of host that remain.

Other code may still call startPage, so I should check whether it relies on it. Tests should confirm three things. A fragment inside the legacy BaseActivity still goes through that activity's startActivityZ. A fragment inside MainActivity calls plain startActivity. A detached fragment does nothing and does not crash.